Preload setup has no configurable way to choose which preload manager the player uses. We want a feature-flag-driven choice: one engine type selects the async manager, and any other value falls back to a boolean that enables the dash manager. The defaults should keep current behaviour.

FeatureFlags3 already holds experiment switches as Lazy values built with LazyKt.lazyOf, such as the Boolean T0 and customCacheDirConfig. Nothing there lets preload setup choose its manager. Preload is being reworked around config-supplied pieces, with fallbacks like DefaultPreloadLogger and DefaultPreloadStrategy and a ThreadTaskScheduler over an ExecutorService. So the manager choice should also come from a flag rather than being fixed in code. I add engineType as a Lazy<Integer> and dashEnabled as a Lazy<Boolean>, in the same style as the flags next to them.

I use two flags, not one enum, because the rule is layered. Only engineType equal to 1 means the async manager. Every other value, including the default 0, defers to dashEnabled. With engineType at 0 and dashEnabled false, the existing path should probably stay as it is, but the preload factory still needs a look to confirm that. The factory that reads these flags has to change as well.

Tests should cover three cases:
- engineType 1 picks the async manager, whatever dashEnabled is.
- Any other engine type with dashEnabled true picks dash.
- Any other engine type with dashEnabled false picks neither.